The registration screen has small code-hygiene problems that make it noisier than it should be. Two of the `setFilters` calls on the username and password fields end with a stray extra semicolon. Both request methods (sending the SMS code and submitting registration) create a throwaway `VolleyRequestUtil` object before calling its static `RequestPost`. The fields and requests should behave exactly as they do now, with the clutter gone. This is part of a light cleanup pass across the account screens.

In `RegisterActivity`, the input setup gives `usernameedit` an 11-character `LengthFilter` and the password fields a 16-character one. Two of these statements end in a doubled semicolon. That is legal Java, an empty statement, but it looks like a typo and invites lint warnings. In the SMS-code request and the registration request, the line `new VolleyRequestUtil();` runs right before `VolleyRequestUtil.RequestPost(...)`. Because `RequestPost` is called through the class name, it is static, and the instance is discarded at once. Unless the constructor has side effects that something depends on, it does nothing. I should check the `VolleyRequestUtil` constructor to confirm it is empty or trivial before dropping the call. The same pattern appears in `FindPasswordActivity`, so I'm removing it there as well.

I'm not changing behaviour: the input types, filter lengths, endpoints, tag, params and listener stay the same. I'm not trying to turn `RequestPost` into an instance call or wrap it in a helper, because that would be a bigger refactor than this tidy-up calls for. The sibling screens get similar cleanup: clearer local names such as `rawJson`, inline filter arrays, and a renamed reset method. I'm keeping the chunked-encryption logic untouched. For verification, a check should confirm the username field still caps at 11 characters and the password fields at 16. It should also confirm that both requests still reach their listeners, which shows that skipping the constructor call changes nothing.